The test suite keeps re-implementing the same setup in several classes: clearing the stored user session before each test, and building a throwaway user name from a timestamp. These copies have already drifted apart, for example in how many digits the name uses. The tests should share one definition of each, so the behaviour stays consistent and is easier to maintain.

In VendorApiTest the @Before hook clears the SPUtils store named by UserSession.PREFS_NAME and sets UserSession.loggedIn to false. UserSessionTest has an identical block. VendorApiTest builds its user name as "user" plus System.nanoTime() % 100000000, while the login, VIP and mine tests use % 1000000. Shared helpers already live next to AppTest, such as until and toastText, so I am putting the session reset and the fresh-name builder there as top-level functions. A mixin or a rule would be more machinery than these few lines need. In the Robolectric classes, clean() can now just call the reset helper.

Moving the name onto the shared helper shortens VendorApiTest's modulus to 1000000. That matches the other tests, and it is fine as long as names stay distinct per run. The SPUtils import moves out of this file. The other test classes switch over as well, and their existing assertions on login state should keep pinning down the reset behaviour.